The data classes in the profile2 package, including ShortcutData, route their null checks and field comparisons through our own app.common.Checks helper. A couple of them also hash through app.support.EventLogger. That ties plain value classes to utility code that has nothing to do with them. I want these classes to use the standard Kotlin runtime intrinsics for the constructor non-null checks and for equality. Behaviour must stay the same: the same required fields are rejected when null, and equals still compares the same fields.

ShortcutData's constructor calls Checks.checkNotNull on type, because hashCode calls type.hashCode() without a guard. Its equals compares id, cacheId, layoutId, caption, icon, color and type through Checks.areEqual. It compares relativeTop and relativeLeft with Float.compare and height and width with ==. The only thing linking this class to app.common is that helper. I'm swapping it for kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object). These are null-tolerant equality and a named non-null check. That keeps the call shape identical, so the edit is an import change plus renamed call sites. I'm not hand-writing Objects.equals here, because the sibling classes go the same way and should stay uniform.

I need to confirm that Checks.checkNotNull throws the same kind of exception with a comparable message. Otherwise callers catching a specific type could behave differently. That still needs a look. The same swap happens across ChangeRecordCache, ProfileData, ChangeDetailCache, ProfileLayouts and BluetoothDeviceData. In ProfileData and ChangeDetailCache, EventLogger.combineHash gets inlined as (result + x.hashCode()) * 31. I should check that combineHash computed exactly that. A test should pin down three things: equals treats two null ids as equal and a null vs non-null caption as unequal, constructing with a null type throws, and hashCode values are unchanged.